After the printer connects, the app prints the slip and then freezes for about ten seconds before it disconnects and clears the form. The handler's thread is blocked for that whole wait, so the screen cannot respond. The printer should still disconnect and the form should still reset ten seconds after printing, but the screen must stay responsive in the meantime. The same freeze happens on every print screen.

In the connect branch of `PrinterHandler`, the code shows a toast and calls `printActivity.printSlip()`. It then calls `Thread.sleep(10000)` so the print has time to finish before `printerDriver.disconnect()` and `clearInputs` run on the window's decor view. The handler also shows toasts and touches views, so it probably runs on the main looper, and the sleep blocks it from handling anything else for those ten seconds. The delay has to stay, because disconnecting early could cut off the print. So I'll keep the same 10000 ms but queue the disconnect and clear with the handler's own `postDelayed`, not a sleep. That avoids adding a new thread or timer, and view work stays on the looper.

One side effect is that disconnect and `clearInputs` now run outside the try/catch, so only failures in the toast or `printSlip` show the paired-devices error. I'll update that comment to match. I should also check whether `getActivity()` can return null if the fragment detaches before the delayed work runs. Every other print handler gets the same treatment. A test on a paused looper should check that handling the message returns right away, that nothing disconnects before the 10 s are up, and that both steps run once the looper reaches that point.